FlowSubscription, which bridges a Kotlin Flow to a Reactive Streams subscriber, does not build cleanly. It imports and extends types with unclear names (E0.s_2, Ec.b_2, Ib.a_2, Lb.g_2 and others) and calls members like a(null), b(), y(), f(n), p and y_2.r whose meaning cannot be read from the file. It should compile against the real kotlinx.coroutines and org.reactivestreams APIs. It should keep its behaviour: respect demand, let cancel stay silent, report one terminal signal, and send handler failures to the coroutine's exception handler. Then it can be maintained and tested.

The class is meant to be a coroutine, through its base a_2, that collects source and also acts as the Subscription handed to subscriber. Today the base type and the interfaces have no type arguments. The overridden request method is named f. Cancellation goes through a(null). The failure path compares against y() and checks !b(), and failures are routed to y_2.r with p. The collector passed to source.collect is an opaque s_2(this, 5), so how demand is honoured per item is not visible here. That needs a look before I replace it. None of these names line up with AbstractCoroutine, Subscriber, Subscription or Flow as they are actually declared. So the overrides and generics don't type-check, and a reader can't follow the flow.

I'm mapping each name to the real API. The import aliases stay, so the rest of the body can keep a_2, b_2, c_2 and g_2. AbstractCoroutine becomes a_2<Unit>, and the subscriber becomes b_2<in Any?> so that onNext accepts any item. f becomes request, and a(null) becomes cancel(null). b() becomes isActive and y() becomes getCancellationException(). p is the coroutine context, and y_2.r becomes handleCoroutineException(context, e). That last one is internal API, so the class needs an opt-in for InternalCoroutinesApi. FlowResumer gets this.context where it got p.

I'd rather write the collector inline than look for a concrete class matching s_2, so the demand logic lives next to the counter it uses. For each value it calls onNext and decrements requested through requestedUpdater, which is probably declared in the part of the class above. If the result is zero or less, it parks in suspendCancellableCoroutine and stores the continuation in producer, for request() to resume. Otherwise it calls context.ensureActive(), so a cancel between items is noticed even when no suspension happens.

Some things stay as they are. request ignores n <= 0. cancel sets cancellationRequested before cancelling, so the catch block can tell a requested cancel from a real failure and skip onError. If onError itself throws, that error is added as suppressed to the original, which then goes to the handler. A failed flow returns early and never calls onComplete, and an onComplete failure also goes to the handler. Tests should pin down a few cases. A subscriber that requests 1 gets exactly one item, and the next comes only after another request. A zero request does nothing. cancel() produces no onError. A flow that throws gets onError and no onComplete. A normal flow gets exactly one onComplete. A throwing onError or onComplete reaches the context's exception handler.